The view-binding code for the existing-account form screen looks up its views through resource ID constants whose names are unclear, such as z0, G1, Y3, Og and Fo. A reader cannot tell which field, button or container a lookup is meant to find. The comment noting that the toolbar and app bar IDs are shared with the drawer screen binding is nearly unreadable for the same reason. These constants should have names that say which view they identify. Lookup behaviour should not change, and the same cleanup should apply to the other bindings that use these IDs.

`FormScreenBinding2.bind` assigns `id` before each `ViewFinder.findView` call and leaves the `missing_id` block on the first null. The comment says this lets the message name the missing ID and skip the remaining views. The logic is sound, but every ID it uses is an opaque constant like `ResourceIds.Q4` or `ResourceIds.e5`. The local names do not help either: `firstInput` through `fifthInput` only give order. To find out that an ID is the first name, middle name, last name, birthday or email field, I have to trace it back to a layout.

I plan to rename the constants on `ResourceIds` to names that describe the view, such as the existing-account submit button, the name fields, the scroll view, and the shared screen toolbar and app bar. I will not rename the locals or add a comment beside each lookup. The constants are shared across bindings, so one rename fixes every call site, while per-line comments would drift. The `int id` / labeled-break structure stays exactly as it is. Only the identifiers change, and every value must stay the same, so each view resolves to the same integer as before. The shared IDs are the edge case. `Fo` and `z0` are also the toolbar and app bar lookups in `DrawerScreenBinding2`, so each needs a single screen-neutral name, not a form-specific one. `C3` is used as the title in both `ListPanelBinding` and `ButtonFormBinding` in the same way. The comment naming the shared constants needs updating too.

Other work follows from this. The declarations in `ResourceIds` have to be renamed, along with every binding that references them. That includes the image item, list panel, button form and detail row bindings, and probably more. The lookups between the fifth input and the scroll view in this file still need a look to make sure none keep an old name. A test should bind a view missing each ID in turn and check that the failure names that view and that no later lookup runs. A compile-level check that the renamed constants keep their previous values would confirm that behaviour is unchanged.